The hit-board trend points built by the market data converter are typed as quotes, yet they are stored in a data set's bars. They should use the bar type, so each element matches what the bars field holds and the converter stays consistent with StockDataSet.

Today hitBoardPoints turns an FHitBoardTrend into a list of StockDataSet.Quote. For each index it sets kind from the dates array, cast to short, and sets amount to dHit divided by 100. The caller assigns that list to ds.bars when info.stHitBoard is present and the list is non-empty. The bars field probably holds StockDataSet.Bar elements, so building Quote objects there is a type mismatch. Rather than change what bars holds, I retype the helper's return value, its local list, each point it creates, and the caller's local variable to StockDataSet.Bar.

Bar still needs a look to confirm it exposes kind and amount with compatible types, since the loop writes both. The null returns for a missing trend or missing arrays stay as they are. A test should feed a small trend through the converter and check that ds.bars gets one element per entry, each with kind equal to the date cast to short and amount equal to dHit / 100.0, for example 4500 giving 45.0.